The fetch helper in HoVcatTermModel, getStsVcatTermItem, keeps a local copy of the item alongside the lastStsVcatTermItem field and writes both. That is more bookkeeping than the job needs. It should be simplified so that the field alone holds the result, and callers should see exactly the same values as before, both on success and when a UserException falls back to the previous item.

Right now getStsVcatTermItem declares a local item and sets it from stsVcatTermItemCV.get(). On success it copies that into lastStsVcatTermItem. In the UserException branch it logs through db.println, prints the stack trace, and sets item back to lastStsVcatTermItem. Either way the returned value ends up equal to the field, so the local is redundant. I can assign the cast result straight to lastStsVcatTermItem and return the field.

One edge case needs checking: the exception has to come from get(), and that is before the assignment happens. So the field keeps its old value, which is the same fallback as today. If nothing has ever loaded, the method still returns null. The logging stays as it is, and callers need no changes. A test should confirm that the method returns the new item after a successful fetch, and that when get() throws a UserException it returns the previously cached item, or null if none was ever cached.